In the per-scene settings screen, toggling a scene mode's master switch does not keep the launcher in step. Turning a mode on does not make it the active scene, and turning off the active one clears the saved preference but leaves the desktop showing it. Also, when the scene is cancelled, the wallpaper option is unchecked on screen but its saved state stays on. The active mode, the desktop and the stored settings should all agree.

Right now the switch handler in SceneAllappActivity does two different things. When the switch goes off and "modeofscene" equals this mode, it resets the preference to "false" and nothing else, so the launcher keeps its old desktop. When the switch goes on, it saves SWITCHSTATE as 1 and calls setclicktrue(), but it never records the mode as active. My fix is to call Launcher.refulashdesk whenever "modeofscene" changes. On the off path I pass "false". On the on path I first save the mode into "modeofscene" and then pass the mode. Switching a mode on takes over from whatever mode was active before. That matches the idea that only one mode is active at a time.

The cancel path unchecks textView_allwallpaper and clears LAUNCHER_PACKAGE_NAME_WALLPAPER, but SET_WALLPAPER stays stored, so the next load would show the box checked again. I also save SET_WALLPAPER as 0 there. ScenemodeSetActivity's uncheck-all path needs the same reset-and-refresh. Tests should check the on/off transitions and that the wallpaper setting stays off after a cancel.